Several local variable names in the record-time screen say nothing about what they hold. Examples are a variable called searchState that actually holds the running record, a generic dakaDetailBean1, a misspelled Statstime for the elapsed-time text, and a singular dakaDetailBean that holds a whole list. Anyone reading the resume logic, the end-session write or the timer has to work out what each one means. I want these names to describe their contents, matching the naming cleanup going on in the sibling activities. The screen's behaviour must not change.

In onCreate the screen loops over every record that searchListName(Name) returns and keeps the one whose state is "打卡中" in a variable named searchState. If one exists, its startTime is restored, the title bar menu becomes a red "结束", and the timer resumes. When a session ends, the looked-up record is rewritten as "打卡完成" with the end time, through an object named dakaDetailBean1. The ticking display builds a days/hours/minutes/seconds string in Statstime. onResume hands a List named dakaDetailBean to MyAdapter.

None of this is broken. The names are the only problem. searchState reads like a flag or a query, yet it holds the running record. dakaDetailBean1 hides the fact that it is the finished version of the record. Statstime is misspelled and vague. A singular name for a list is misleading, especially since the adapters elsewhere are being renamed to use dakaDetailBeans and dakaDetailList. So I'll use running, finished, elapsed and dakaDetailBeans.

I am deliberately not restructuring anything while renaming, even where the code invites it. The loop keeps overwriting running instead of breaking at the first match, so if several records are "打卡中" the last one still wins. Adding a break would change which record is picked. The searchOne null check stays as it is, so a running record the user deleted stays deleted. StartTime is still cleared only after the write that needs it. All of the renamed variables are local and used only inside their blocks, so nothing outside this file depends on them. The capitalised fields such as StartTime, Name and Type stay as they are. They reach further, and renaming them belongs in a separate change.

Since only names change, a test should pin down that behaviour is the same. With a stored "打卡中" record for the name, the screen should open showing its start time and the red "结束" menu. Ending the session should rewrite that same id as "打卡完成" with the end time. The elapsed text should still have the form N天N时N分N秒. After resume, the list should show both running and finished records.